FitnessTestScore.compareTo never returns 0. Two scores with the same gmtCreate each compare as less than the other, which breaks the Comparable contract and can make sorting misbehave or throw. Scores with equal creation times should compare as equal, while ordering by creation time stays ascending.

Right now compareTo parses both gmtCreate strings with DateUtils.DATETIME_FORMAT and returns 1 only when this score's date is after the other's. In every other case it returns -1, including when the times are equal. So a.compareTo(b) and b.compareTo(a) are both -1 for equal times, and sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails. Collections.sort or TimSort can produce inconsistent orderings on such input, or throw "Comparison method violates its general contract". The Javadoc even records this asymmetry.

The simplest fix is to hand the work to Date.compareTo on the two parsed dates. That gives -1, 0 or 1 and keeps the ascending order. I prefer it to adding a before/equal branch by hand. Parsing still has to succeed for both values, as before. I'll update the Javadoc to say equal times return 0. A test should check that equal timestamps return 0 both ways and that earlier/later scores give opposite signs.